The thread-pool setup class and its getter are named as if they handle logging, but they build and hand out thread executors. Request code that uses the high-priority executor therefore reads as if it fetched a logger. In the base request class, the field passed to the HTTP retry call is called requestType, although that argument is probably a timeout. The names should say what these things actually are, with no change in behaviour.

BaseRequest gets its executor from LogConfig.getMaxPriorityLogger(). That class builds two four-thread ThreadExecutors, one at Thread.MAX_PRIORITY and one at priority 3, each with a no-op NoopLogger listener. Nothing in it logs, so the logging names mislead every reader. I am renaming the class to ExecutorConfig, the getter to getMaxPriorityExecutor, the fields to maxPriorityExecutor and minPriorityExecutor, and the listener to NoopListener. I am keeping the structure as it is: the executors are still built when the class loads, and only the max-priority one has a getter. The change is about naming, not behaviour. Every other caller of the old class and getter must be updated too, so I need to search the project for them.

In BaseRequest, the private int requestType is passed as the fourth argument to HttpPostClient.postWithRetry. That argument is probably a timeout, so I am renaming the field to timeout and updating the javadoc on request() to match. I still need to check whether anything assigns this field; if nothing does, it stays at its default of zero, and the rename leaves that unchanged. While I am here, I am also returning the parsed ResponseResult directly instead of going through a local variable. A test should confirm that a request still runs on the max-priority executor and that postWithRetry receives the same arguments as before.